In the key-press handler of the input method service, a local boolean named FirmTouch records whether a pending auto-switch has already hidden all panels. Nothing about that is a firm touch, and the capitalized name reads like a type or constant. Anyone following the later "reset candidate or composing state" branches has to work out what the flag means. It should be renamed to say what it tracks, with no change in behaviour.

Right now the handler sets the flag to false and checks autoSwitchPending. If it is pending, the handler calls hideAllPanels() and sets the flag to true. After that, each branch reads the flag. The zero-key path taken when composing3 is false, and one later path, call resetCandidateState() before returning after sendKeyChar. The other paths call resetComposing() before going on. The comment above already explains that the hide happens now and the reset is deferred to each branch. The name FirmTouch doesn't match that comment, so it is the only misleading part.

I'll rename it to panelsHidden, because the only thing it records is that hideAllPanels() ran in this call. I'm not pulling the resets up into the autoSwitchPending block. Some branches call resetCandidateState() and others call resetComposing(), and the choice depends on which path the key takes, so merging them would change behaviour. For the same reason I'm leaving the branch conditions alone and not reordering any reset against sendKeyChar. The flag is local to this method, so every use of it is inside the method and gets renamed together. Nothing outside needs to change. A test, if one exists, would only need to confirm that after an auto-switch a plain key press still hides the panels and runs the right reset in each branch. The rename shouldn't change that.